The local names in the KUMO query builder for the WLAN service list are misspelled or meaningless (`es1`, `eexpression`). Give them clear, correctly spelled names so the query-building code is easier to read and maintain. Query output must not change.

In getQueryBody, the path "/tenants/tenant/services/wlan-service" sits in a local called es1 before it goes to RMFKUMOHelper.getEachStatement along with filterMap. The select columns sit in three index-aligned arrays: lable, eexpression and type. The name es1 says nothing about what the value is, and eexpression has a stray extra letter. I'm renaming es1 to foreachUrl and eexpression to expression. The same cleanup is happening in the sorted client request, so the builders end up using the same names for foreachUrl and expression.

This is a purely local rename. The strings, their order, and the arguments passed to getEachStatement and getSelectStatement all stay the same, so the query body should come out byte-for-byte identical. The array lable is misspelled too. I'm leaving it alone here to keep this change small, though it may be worth renaming later. Nothing outside the method should reference these locals. A useful test would build the query before and after and check that the JSON string is unchanged.